When the tag_token_radarr layout is missing its required name TextView, the binding logs the problem and returns null, and callers then fail later and less clearly. It should fail right away, naming the missing view ID, as standard view binding does.

Right now TagTokenRadarrBinding looks up R.id.name with a child-lookup helper from the unnamed package, TmdbIcons.findChildViewById, which takes the id first and the root view second. If the view is absent, it resolves the resource name, passes the message to MissingViewLogger.report, and returns null. Any caller that assumes a non-null binding then crashes somewhere unrelated to the real cause. I want this bind path to match the standard view binding contract. That means using androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), where the argument order flips, and throwing a NullPointerException with the same "Missing required view with ID: " message instead of returning null.

The sibling bindings (TagTokenBinding, SearchEmptyResultsBinding, StreamingChipItemBinding and others) get the same treatment. Some of them used findViewById rather than findChildViewById, so the lookup is now uniform across them. Callers that null-check the result should probably be reviewed, since that branch becomes dead. A test should inflate a root without R.id.name and assert that an NPE is thrown whose message contains the resource name.